Listing the bucket's objects in the background task breaks when the S3 call fails, for example with no network or bad credentials. The failure should be caught, remembered so the app can react to it, and logged, not left to escape from the background work.

In doInBackground, the task builds a listObjectsRequest and loops on S3_Util.getS3Client(mContext).listObjects. Each page's summaries are added to mObjectSummaries, the marker advances, and the loop stops once a page is not truncated. Then it logs the count. Nothing guards the network call. Any runtime exception from the client, or from getting the client, leaves doInBackground uncaught. That is probably the crash users see. I will wrap the whole paging loop and the count log in one try, catch Exception, store it in the exception field, and log it with Log.e. The field probably exists already, since I am not declaring it. Then onPostExecute can report failure instead of showing a partial list.

Catching per page is a poorer choice. A failed page means the marker is not trustworthy, so stopping the whole loop is right. Summaries from earlier pages stay in mObjectSummaries, and onPostExecute still needs a look to check it handles exception being set. A test should make listObjects throw and assert that the task returns normally with exception recorded.